The home screen's main content lambda, which draws the calendar, top bar, destination bar, snackbar and welcome banner, no longer builds against the rest of the UI code. Many of its local types, helper classes and method names refer to declarations that have since been renamed or retyped elsewhere. For example, the animated banner inset helper returns a different state type than the one this lambda expects. The file needs to line up with the current declarations so the app compiles again. What the screen shows, how it lays out and how it animates must stay exactly as it is.

Right now the lambda in `CalendarContentLambda2.invoke` is written against an older vocabulary. It casts its captured values to `Alignments` and `StateValue`, reads `ViewHelpers.rememberFormatters(settings.language, ...)` and `settings.firstDayOfWeek(...)`, and pulls a `DecayConfig` from `defaultSpec()` on the motion config. It also stores the result of `InsetsHolder.animateDp` as a `StateValue` and calls `ToolbarActions.toolbar`. The new `InsetsHolder` declares `animateDp` as returning a `DayFormatter` and taking a `TimedAnimation` spec, so the `welcomeInset` assignment cannot type-check as written. Every other line like it is probably failing in the same way: a name or type that no longer matches its declaration.

The cause is drift, not a logic bug. The fix is to retype and rename references so they match what the helpers declare today. The alternatives would be compatibility aliases or extra casts at each call site. Aliases would keep two names for each concept, and casts would hide real mismatches. The sibling lambdas being brought in line use the same approach: `ComposableSwitchLambda` and `EditorScreenContent` widen `unit` and `empty` to `Object`, and `EditorScreenContent` moves to `NodeFactory`. I follow that pattern here so the files read alike. The `(dy0) composer` cast into `ToolbarActions.topBar` stays explicit. The meaning of `dy0` is unclear to me, but that is the parameter type the call needs. The same goes for `ue2` on the content padding and `x04.w` for the weak cache. I take those as declared rather than guessing at nicer names.

Some renames change which method is called, not just a type. `getSpatialSpec()` replaces `defaultSpec()`, and `slideEnterTransition` and `slideExitTransition` replace `enterTransition` and `exitTransition` for both the overlay (offset -16) and the banner (offset 3). `settings.locale` and `weekStart` replace `language` and `firstDayOfWeek`. I need to confirm each new method really is the same behaviour under a new name. If the spatial spec differs from the old default spec, the banner inset animation would feel different, and that is not wanted.

The arithmetic must not move. The top padding stays the status bar inset + 56 + 4 dp. The bottom padding stays the navigation bar inset + 60 + 24 dp plus the animated `welcomeInset` value. The banner inset stays `toDp(bannerHeight) + 8` when shown and 0 otherwise, with the density now read from `UiLocals.DENSITY`. The group keys and the `composableLambda` ids passed to `CalendarUiUtils.composableLambda` also stay the same, so composition identity is preserved.

There are knock-on effects in other files. `ComposableSwitchLambda` case 4 now casts its first capture to `HomeViewModel`, which matches the `viewModel` this lambda passes in for the banner. `formatterState`, now a `DayFormatter`, flows into `CalendarContentLambda` and `SwitchedContentLambda`, and `insets` becomes a `ScrollState`. Their constructors and whatever builds `CalendarContentLambda2` probably need matching parameter types, and that still needs a look. `SharedUtils2` gains the error-with-retry helper that the `loadFailed` branch presumably relies on. `ToolbarActions` must expose `topBar` with the argument order used here.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down the padding values. With status and navigation insets of 24 and 48 dp and a 48 dp banner inset, the content should get 84 dp on top and 180 dp at the bottom, and the inset should settle back to the base value when the banner hides. Another check: when `loadFailed` is true, the error message and retry action appear instead of the calendar. A third: with `backClosesMonth` true, back collapses the month view rather than leaving the screen.